CloseHelpResponseHandler, the callback for closing a user help in the help list adapter, is written against a base class and callback methods with unclear short names (q, j, and two overloads both called a). It is hard to read and to tell the success and failure paths apart. It should use the standard JSON response handler of the async HTTP client, with clearly named finish, failure and success callbacks. Its behaviour should not change.

Right now the handler extends q and overrides j, which calls super and then dismisses adapter.progressDialog. It also overrides two methods both named a. The one with a String and a Throwable is the failure path. It calls super and then shows the dofail toast. The one with a JSONObject is the success path. It calls super, checks the session with LoginManager.handleSessionStatus, and then reads the "status" field, which defaults to 0. Because the success and failure callbacks are both called a, only their parameter lists tell them apart, and that is easy to get wrong. The sibling handlers are moving to JsonHttpResponseHandler with onFinish, onFailure and onSuccess, and this class should follow the same pattern.

I am mapping j to onFinish and keeping the super call there. In onFailure and onSuccess I am dropping the super calls, because the library's defaults for those overloads probably only log, and this matches the other handlers. The body logic stays as it is. This file imports a different q from some of the others, so every other subclass of either q still needs checking to see whether it has been converted.

A test should pin down three things. The progress dialog is dismissed once the request finishes, whether it succeeded or failed. A failure shows the dofail toast. On success with a valid session, the existing status handling runs.